The test that checks suspended puzzles are listed last-played-first separates its saves by advancing Robolectric's simulated clock. The ordering check should rest on save times that really differ, with no reliance on the simulated clock, so it stays trustworthy as the suite changes.

Right now findSuspendedListsOnlySuspendedLastPlayedFirst saves three puzzle statuses and calls ShadowSystemClock.advanceBy for one minute between them. It then expects findSuspended to return only the two suspended entries, newest first. That expectation holds only if each save gets a later timestamp than the one before. I suspect PuzzleStatus.save takes its time from a clock that the shadow does not reliably move, so the gap may not exist. Advancing the simulated clock may also run queued main-looper work as a side effect, which this test does not want. ScreensTest uses the same trick in its suspended-list test, and I am changing it the same way.

I will put a short real Thread.sleep(5) between the saves. That gives each save a later wall-clock time without touching the looper. The test method now has to declare throws Exception. I can also drop the Duration and ShadowSystemClock imports. The assertions do not change: two entries come back, the most recently played first, and the solved one is left out.